The reminder toggle in the guide still depends on a dedicated coroutine class, ReminderAlarmCoroutine, to schedule or cancel a program's reminder alarm. The reminder work now lives in a plain suspend function in the same package, so the toggle should call that instead. The aim is for the guide to keep scheduling reminders correctly while the old class goes away.

Today ReminderToggleAction first reads guideViewModel.isReminderScheduled(channel, program). It then launches work on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body of that work is a new ReminderAlarmCoroutine(guideViewModel, channel, program, null). After the launch, it invokes the callback only if no reminder existed before the call. The alarm logic is being moved into a top-level suspend function, reminderAlarmCoroutine, exposed on ReminderAlarmCoroutineKt. That means the class-based body is going away, and this call site has to adapt.

I'll give launch a Function2 lambda that ignores the scope and forwards the continuation to ReminderAlarmCoroutineKt.reminderAlarmCoroutine(guideViewModel, channel, program, continuation). I'll also switch the import to ReminderAlarmCoroutineKt. This keeps the launch arguments the same and leaves the ordering around the isReminderScheduled read alone, so the callback still depends only on the state before the launch. I probably need to check that nothing else still constructs ReminderAlarmCoroutine. A test should pin down two things: the callback fires only when no reminder was scheduled beforehand, and the launched work still toggles the alarm.